The bottom player bar crashes as soon as its view is created, throwing "PlayerViewModel not initialized yet." There is no single player state for the bar and the full player screen to share. Both should show the same song and play state and drive the same controls, without crashing.

Right now, after starting the animation on the title view, BottomBarFragment.onViewCreated calls SearchRepository.getInstance().getClass() and then throws an IllegalStateException unconditionally. No shared PlayerViewModel exists anywhere. The Java callers, the bar and the player screen, already go through SearchRepository.getInstance(), and the new control click listener will too. So the simplest fix is to make SearchRepository own one lazily created PlayerViewModel, exposed with @JvmStatic, and give it a getInstance() that returns the object itself. That lets those calls compile unchanged. I prefer this to building a view model per screen, because per-screen instances would let the bar and the full screen drift apart.

The lazy holder creates the instance on first access, from whichever screen asks first. Whether the PlayerViewModel needs initialising with a player client before its LiveData emits anything probably still needs a look. The bar's call site must change to observe the model instead of throwing. The listener can then route play/pause, play mode, previous and next to it. A test should check two things: repeated access returns the same instance, and onViewCreated no longer throws.